TakePhotoUpdater still reads fields from TakePhotoActivity under names the activity no longer uses: the product adapter and the camera/scanner helper. As a result the updater no longer lines up with the activity, and the photo list refresh and the permission request are broken. The updater should use the activity's current field names and keep its behaviour unchanged.

In the list branch, TakePhotoUpdater reads takePhotoActivity.pagerAdapter three times. It clears the adapter, refills it from the list and then hands it to the binding. Each read is null-checked and throws an uninitialized-property error labelled "imageAdapter". In the permission branch it calls takePhotoActivity.cameraHelper.requestPermission(integer, takePhotoActivity, errorHandler). The errorHandler is a case-5 TakePhotoUpdater, and it sends failures on to handleError. The activity now exposes these members as productAdapter and scannerDelegate. That is the same renaming happening in the audit handlers, which now read adapter instead of adapterProducts. So the old names no longer line up. The fix is only to point those accesses at the current fields.

Nothing else in the logic changes. The null checks stay, and so do the "imageAdapter" messages, the clear-then-refill order, the case-5 error handler and the arguments to requestPermission. I considered adding a getter on the activity, but the surrounding code reads these fields directly, so I'll do the same. I still need to check that scannerDelegate has a requestPermission that accepts an Integer, the activity and a Function1-style callback, and that productAdapter is still a ProductAdapter with clear and refill methods. A test should drive the list case and confirm the adapter ends up holding exactly the new items. It should also drive the permission case and confirm a failure reaches handleError.